The memory card grid in the play screen looks wrong. Card text does not reliably show up dark against the card background, so opened values can be hard to read. The cards are also taller than needed, which makes the grid feel cramped. Values should be clearly readable, and the cards should be more compact.

In CardAdapter.getView I either reuse a TextView or create a new one. I centre the text, set a minimum height of 64dp (pixels from the display density) and a 24sp text size. The value shows only when the CardState is OPEN. I never set a text colour, so the TextView falls back to whatever the theme gives it. That theme colour can be light, which makes open values hard to see against the card background. I'll set the colour to Color.BLACK explicitly. I set it on every bind, as with gravity and size, so a recycled convertView always ends up black too. I'll also drop the minimum height to 52dp so the grid is tighter. It stays density-scaled, so it looks the same across screens.

The hard-coded black assumes the card background is light in every state. I probably need to check how closed and matched cards are coloured further down in getView to confirm that. This needs the Color import. A test should inflate a view for an OPEN card and assert its text colour is black and its minimum height equals 52dp converted with the display density.